In NetworkUtils, the checks that decide whether a network is Wi-Fi call hasTransport with a bare literal 1. Nothing says what that number means, so a reader has to look it up to know these paths concern Wi-Fi. The checks should state the Wi-Fi transport by its framework name, so the intent is plain and easy to review. Behaviour must not change.

Three places in NetworkUtils call hasTransport(1) on NetworkCapabilities. The first checks the process-bound network and returns early if it is already Wi-Fi. The second runs over allNetworks and calls bindProcessToNetwork for each one with that transport. The third reads the bound network's LinkProperties to find an interface address with a broadcast. The literal 1 is the value of NetworkCapabilities.TRANSPORT_WIFI. Writing the constant produces the same check, but it tells the reader the code is about Wi-Fi. That matters most in the binding loop, where it is the only hint of what is being selected.

I will replace each literal with the framework constant and not add a helper such as an isWifi method. Three short inline checks do not need one, and keeping the same shape keeps the change easy to review. Java inlines the constant at compile time, so the bytecode and behaviour stay the same. The null checks on the capabilities object stay as they are. I should search the rest of the file for other bare transport or capability numbers and treat them the same way, and make sure NetworkCapabilities is still imported, since it is already used here. There is no new behaviour for a test to pin down, so a compile and the existing tests are enough.